The attorney, pharmacy, hospital and insurance editing screens for a person's emergency contacts each keep the record being edited in a static field named as if it held physician data. In the attorney screen it holds an AttorneyData, in the others pharmacy, hospital or insurance data. That name misleads anyone reading or changing these screens and invites mix-ups with the real physician screen. The field in each screen should be named for the kind of record it holds. Behaviour must not change: editing, creating and saving entries should work exactly as they do today.

In the attorney screen, the static field msPhysicianData is typed AttorneyData. It is set through setData. When onCreate finds it null, it replaces it with a fresh AttorneyData and sets isUpdated to false. Otherwise isUpdated comes from the saved state and defaults to true. The field then fills the name, street, city and phone EditTexts. On Save, a record that is not yet updated is appended to PeopleICE_Edit.msPetICEData.mAttorneyData and gets its pid from msPetICEData.rid, and then the four fields are copied back from the inputs. The logic is fine. The name is the problem: it looks copied from a physician screen and was never adapted. The pharmacy, hospital and insurance screens have the same leftover name on PharmacyData, HospitalData and InsuranceData.

I am renaming the field to msAttorneyData and changing every reference in the class: setData, the null check in onCreate, the initial setText calls, the append and pid assignment on Save, and the field copies. The field is private, so no other class can reference it, and the public setData signature stays as it is. Callers need no change. I could have introduced a shared base class with one generically named field. That would change structure and static sharing between screens, which is more than a naming cleanup should do. For the same reason I am leaving the static hand-off and its "must call setData before every launch" contract untouched.

The sibling screens get the matching rename: msPharmacyData, msHospitalData and msInsuranceData. All four now read consistently. The compiler catches any reference I miss, since the old name will no longer resolve. A test, if any, should only confirm unchanged behaviour. A new entry is appended once with the person's rid. An existing entry is edited in place without being duplicated, and the form shows the handed-over values.